The WeChat sign-in test in the account tests does not exercise the real sign-in path. It writes a union id straight into the WeChat manager and calls the login activity's server step by hand. Nothing covers how the app handles WeChat's answer arriving at its entry activity, the code-for-token exchange, the user-info lookup, or a refused authorisation. The test should feed in answers the way the WeChat app delivers them, first a refusal and then an authorised code. It should then follow the flow through binding a phone number to the home screen, so the whole path is protected against regressions.

Today the WeChat part of the login test does three things. It taps the WeChat button and expects "微信登录失败", since WeChat is not installed under Robolectric. It then sets `WXManager.getInstance().unionId` to a fixed value and calls `login.wxLoginWithCht()` directly, and it asserts that the stub server stored that value as the user's openid. None of this touches `WXEntryActivity`, `WXManager.getAccessToken` or the user-info request. Those are the parts most likely to break when the SDK or the entry activity changes, so they are what the test should cover.

I want the test to act as the WeChat app does. That means building a `SendAuth.Resp` and handing it over through the SDK's own `MMessageActV2.send`, with the `targetPkgName` set to the app's package, the `weixin://sendresp?appid=` content carrying `WXManager.APP_ID`, the response written into the bundle, and the message token added. I could start `WXEntryActivity` with a hand-made intent instead, but that would skip the SDK's parsing and checks, which is exactly the part I can't vouch for. Going through the real channel means the entry activity's `handleIntent` sees what it would see on a device. After each send I wait for `WXEntryActivity` with `TestApp.nextActivity`.

Two answers are worth sending. The first is `ERR_AUTH_DENIED` with no code, and the app should toast "用户拒绝授权登录". The second is `ERR_OK` with a code, and the app should exchange the code for a token, fetch the user info, and open `BindWxActivity`. The nickname loads asynchronously, so I idle until the nickname view shows the expected text before typing the phone number. Otherwise the test would race the user-info callback.

To make the exchange answerable, `WXManager` has to send its `oauth2/access_token` and `userinfo` requests through `app.config.ApiConfig.url(...)`. That is the same hook the rest of the app probably uses to point at the stub server. The stub server then needs handlers for both endpoints. From the test's expectations, those handlers probably derive the openid as "u_" plus the code and the nickname as "微信" plus the code, so a code like "wxcode33" gives predictable values. I still need to check how `ApiConfig.url` rewrites a full SNS URL and confirm that the stub matches those paths. I also need to check whether the bind step sends the openid or the union id to the server, because the assertion reads the stored "openid".

The test should establish three things. A refusal shows the denial toast and does not move on. An authorised code opens `BindWxActivity` with the nickname from user info. After binding a phone by SMS, the session user id matches and the server record holds the openid derived from the code. That last point shows the code really went through the token exchange and was not set by hand.